Two things in the player screen misbehave and nothing tests them. After the user leaves the screen, its periodic polls keep running and can still start the playback service. While a segment is being edited, deleting a different segment makes the later save change the wrong row, and deleting the segment being edited leaves the edit half-alive. Leaving should stop all polling. An edit should stay with its own segment through deletes of other rows, and it should end when its own segment is deleted. Tests should pin these down.

At present BofangActivity's onMenuClick sets del = position before it checks which menu item was tapped. A delete therefore overwrites the row that an open edit remembered. The delete also removes list.get(del) from the database, which at that point is the tapped row. A save in edit mode (baoInt 1) then writes to whatever now sits at del. The fix sets del only for the edit item, deletes by position, and shifts del down when an earlier row goes. If the deleted row is the one being edited, it calls ShuClear. The screen's runnables rundian and runjian are never removed either, so they outlive the activity. Removing them in onDestroy is the direct fix.

To test leaving, I need the activity's controller so I can drive pause, stop and destroy. Phone.next will keep it in a screen field. The test opens a track, sets single-loop, plays, presses back and destroys the screen. After idling past the poll interval, no service start may be queued.

The edit test edits row 2, deletes row 0 and saves a new name. The edited row must now be at index 1 with the original row 2's time. Then it edits row 1 and deletes that same row. Saving must hit the "还没有设置结束时间呢" toast instead of writing. The list ends with 5 rows, and index 1 holds the original row 3's name. In trackModesAtTrackEnd I also count the started services after the loop restart over a 61000 idle and require exactly one. This probably catches a poll that starts playback twice.